The press-and-hold volume control switch on the noise control and volume screen does nothing yet, because the view model behind that screen cannot be resolved. It should be provided like the other working definitions, so that the switch turns volume control on and off and the screen shows the buds' current press-and-hold state.

Right now kind 10 of the definition switch sits in the other piece of ComponentFactory, among the kinds that wait for their registrations. There it types the connected device as DeviceApi and sets only stateSource and state. But CustomConfigurationViewModel keeps its device as a BeatsDeviceApi and has four LiveDataSource fields: stateSource, state, configState and settings. Its own comment says the PressAndHoldState lives under all of these names. The fragment code reads state, so if configState or settings are left null, anything that reaches for them fails.

I will move case 10 into this piece. Here it will type the device as BeatsDeviceApi and chain all four fields to one new LiveDataSource. I will keep the order: fields first, then setStateUpdateListener, then the final fence. That way the device never gets a reference whose sources are unset. lastDevice stays null, and the getClass() null check still throws when no device is connected. The header comment of the other piece has to list 10 among the working kinds.

A test should resolve kind 10 and check three things. All four fields must be the same non-null object. The view model must be registered as the device's listener. And state must already be set at the moment of registration.